The horizontal bar charts for exposure and click counts on the marketing detail rows are drawn through a method named like a generic data setter. That name is easy to confuse with the list adapters' data setters, which are being renamed across the project. The chart's draw call should have a name that says it redraws the bar, and the rows should look exactly as they do today.

In the bind code of MarketingDetailAdapter, when the exposure or click layout is visible, I call setDefaultWidth(10) on the chart. Then I call its setData with a 240dp width, a 6dp height, a false flag, the value from getIntPv or getIntClick, its maximum from getIntMaxPv or getIntMaxClick, and another false flag. The call only sizes and fills one bar, but its name reads like the list-style setData that adapters use. The wider cleanup moves those adapters to setItems and gives other methods clearer names, such as createAdapter, getHeaderView and onReject. A setData that does something else would then stand out and mislead.

The chart widget's method probably becomes updateBar with the same parameters. I only rename it at these two call sites, with every argument unchanged. I don't restructure the bar API, so behaviour stays identical. I still need to check the chart class for any other callers that use the old name. A check should confirm that both bars still render with the same width, height and fill ratio, and that they stay hidden when the layout is GONE.